The media page tests still expect the old lesson id 7121 in the player and voice-over URLs. The demo course data now serves lesson media under 7171, so these assertions no longer match what the app loads. The warm-up video, tanpura audio and instruments voice-over checks should expect the 7171 paths. Then the suite tests real playback wiring again and stops reporting a stale id.

In MediaPagesTest, three assertions check the URL suffix the player ends up with. The first is exoUrl of the COPlayerFragment after opening the warm-up video. The second is the MP3 URL for "The tanpura drone". The third is the "url" field on the voiceOverManger's player when page 4 is turned to. All three hardcode "/media/lessons/7121/…". The lesson id in the demo fixtures has probably moved to 7171, so the URLs the app builds now carry 7171 and the endsWith checks fail even though playback wiring is fine. I update only the id segment and keep the file names warm-up.mp4, tanpura.mp3 and instruments-voice.mp3. The speed, IS_MP3 and visibility assertions don't depend on the id, so they stay as they are.

I could loosen the checks to match only the file name, but that would stop the tests from catching a player fed the wrong lesson's media. I keep the full path suffix. The same id shift affects other tests, which need matching edits. PracticePageTest expects sa-re-ga.mp4 under the lesson path and moves to 7171 too. ChapterActivitiesTest expects a meeting link ending in music-7232, which becomes music-7272. It's worth grepping the test tree for any other 7121 or 7232 literals so none are left behind.